DataMoney carries a user_id field, its getter and a hand-written toString that nothing in the app appears to use. The model should hold only what screens actually read, so the class stays small and the response model is easier to follow.

DataMoney holds id, type, money, content and user_id, and it sorts by ScoreUtils.index(type), with a null type going last. It also exposes getUser_id and a toString that prints every field. As far as I can tell, the list screens only read id, type, money and content. user_id and the string form look like leftovers from an earlier payload, so I drop the field, its getter and toString. The compareTo and index logic stays as it is.

I still need to search the project for any getUser_id call on DataMoney and any place that logs or concatenates a DataMoney and relies on the custom toString. If the model is filled by a JSON mapper, probably Gson, an extra user_id key is simply skipped. The class implements Serializable without a visible serialVersionUID, so any previously serialized DataMoney would no longer read back. That needs a check. A test should show that parsing a sample response still fills the remaining getters and that sorting is unchanged.